The TLS setting data provider carries some small code-quality problems: a redundant cast in a log call, a misspelled local variable name, and a duplicated daemon-flag call on the restart thread. These need tidying, without changing behavior, so the code reads cleanly and passes static-analysis checks.

This is cleanup only. When `WBEMException` is caught while reading the supported or default cipher suites, the log call picks the cause or the exception itself through a conditional. The cast to `Throwable` on the `e` branch does nothing, because the conditional already has type `Throwable`. In the enumeration loop, the local that holds the result of `fixSettingDataInstance` is spelled `ajustedInstance`. Elsewhere in the file the same concept is spelled `adjustedInstance`, so I rename it to match. The thread that restarts the object manager adapter calls `setDaemon(true)` twice, once before `setName` and once after. I keep the first call and drop the second.

None of this should change runtime behavior. The same throwable is logged, the same instances are passed to `cleanInstance`, and the thread is still a daemon named "restartObjectManagerAdapter". Similar tidying probably belongs in related classes, for example removing the redundant casts and magic indices in the indication backup store. Existing tests should pass unchanged. At most, a test could confirm the restart thread is still a daemon.